When the app's files or cache directory is unavailable, logging falls back to a path built from the external storage *state* string (e.g. "mounted"), not a real directory. Logs should fall back to actual external storage. Concurrent switching and closing of the log appender should also not race.

Right now getCacheDir and getRootDir fall back to `new File(Environment.getExternalStorageState())` when the context's cache or files dir is null. That call returns a status string such as "mounted", so the fallback becomes a relative path named after the state, not a storage location. LogHelper has the same mistake when it sets sLogDir, so I need to fix it there too. The correct source is `Environment.getExternalStorageDirectory()`, using its File directly here and its absolute path in LogHelper. These branches only matter when getFilesDir or getCacheDir returns null, which is probably rare. A test should pin down that the fallback resolves to the external storage directory.

Separately, switchOutputFile calls closeIfNeed and then opens a new appender. Both read and write shared static state: mCurrentLog, sLogDir and sLogPath. If two threads switch files at once, one could close the appender while the other is still opening its own. Making both methods static synchronized locks them on the class. Because the lock is reentrant, switchOutputFile's inner call to closeIfNeed still works. FobUrl's fail and success counters get the same treatment so updates to currentFailTimes are serialized.